The settings screen hard-codes its preference file name, every preference key and default, the companion apps' package names and the Play Store link as string literals. The keyboard side has to read the same values, so a typo or a later rename on one side would silently split the two apart. Settings would stop taking effect, or the status tile would look for the wrong app. The screen should take all of these from the project's shared definitions so both sides stay in step. Two vague names in the listener and color callbacks should also be clearer. Behavior must not change.

Right now the activity opens its SharedPreferences with the literal "ime_prefs". It builds six BSVAdapter instances with literal keys such as "enter_after_scan", "uid_mode", "multi_record", "next_between_records", "support_text_records" and "support_uri_records", each with a literal default. The dependency pairs that disable switches repeat "uid_mode" and "multi_record" as strings too. The companion-app status block checks "com.calremex.roaring" and then "com.calremex.carrot". It launches whichever one it found, and otherwise opens a hard-coded Play Store details URL for the roaring package.

The problem is duplication, not a current bug. The input method service has to read these same keys from the same file. Each literal here is a separate copy that has to be kept identical by hand. The project already keeps preference names and defaults in PreferencesConstants, and companion-app identifiers in ExternalAppConstants. I'll import the individual members and use them in place of the literals, so the file, keys, defaults and package names come from one place. The dependency pairs use the same key constants. That way a rename of UID_MODE_KEY or MULTI_RECORD_MODE_KEY carries through to the enable and disable logic, and nothing is left pointing at a stale string.

I could have added a small private companion object in the activity instead. That would still leave two copies, one here and one wherever the service reads preferences, so it fixes nothing. Passing prefixed names like PreferencesConstants.UID_MODE_KEY everywhere would make the long adapter list harder to scan. Importing each constant keeps the call sites about as short as they are now.

The main risk is that a constant's value doesn't match the literal it replaces. If SHARED_PREF_KEY isn't "ime_prefs", existing users lose their saved settings. If ENTER_MODE_KEY isn't "enter_after_scan", a switch quietly comes back at its default. The defaults matter too. Today the text and URI record switches default to true and the other four default to false, so SUPPORT_TEXT_RECORDS_DEFAULT and SUPPORT_URI_RECORDS_DEFAULT need to be true, and the rest false. I still need to check each value in the constants objects before relying on them. APP_PLAY_URL also has to point at the roaring package's details page, as the current link does. The store package "com.android.vending" is an Android system value rather than one of ours, so it stays a literal. The literal true and false values inside the dependency pairs are conditions, not defaults, so they stay as they are.

While I'm here I'll rename the listener parameter s to key, matching what SharedPreferences passes, and the colorFn lambda parameter bool to ready, since it means the companion app is ready. Neither rename changes behavior. The multicaster still forwards the same arguments to every adapter. Roaring is still checked before carrot, so if both are installed isCarrot stays false, as the existing comment says.

A test should pin each constant to its current literal value. It should cover the file name, all six keys with their defaults, both package names and the Play URL, so a later edit that drifts from stored data fails loudly. An instrumented check that writes a value through the activity's switch and reads it back through the service's preference access would confirm both sides now share one definition.